When the home page's view is torn down and rebuilt while a scan is in progress, for example after the fragment is detached and reattached, finishing that scan opens the results screen twice. The user then sees duplicate result pages stacked on top of each other. The finished scan should open its results exactly once, no matter how many times the home view has been recreated.

In ScanTest, pickFrom currently finds the HomeFragment inline, clicks btnScan and picks a source from the ImageProviderDialog sheet. The duplicate launch probably comes from HomeFragment subscribing to scan results each time its view is created, without tying that subscription to the view's lifecycle. After a detach and attach, the old subscription is still alive next to the new one, so one result reaches two collectors and each starts the results activity. The fix in HomeFragment should scope the collection to the view lifecycle, or drop the earlier collector when a new view is made, so that a single emission leads to a single navigation. That code still needs a look to confirm where the subscription is registered. Collecting once from onCreate would also avoid duplicates, but it could touch a view that no longer exists.

For the test, I move the fragment lookup into a home() helper that returns the HomeFragment, and have pickFrom use it. The new test starts a gallery scan, detaches and reattaches home with commitNow, finishes the scan with a robin photo and checks that one activity was started. It then idles the main looper and asserts that getNextStartedActivity returns null. That pins the outcome to exactly one results launch, which needs the new assertNull import.